When "block calls from non-contacts" (the BlockNotContact preference) is on, a call from a hidden or withheld number is not handled the way users expect. Such a call has no number to check against the contact list. Today it probably either gets rejected like an unknown caller or breaks the in-call handling, so the call screen never appears. The wanted outcome is that a hidden-number call rings through normally and shows the call screen, even with this blocking turned on. Calls from real non-contact numbers should still be cut off.

When a call arrives, CallService.onCallAdded checks the BlockNotContact preference. If it is on, the caller's number is probably taken from the call's details handle and looked up in the phone contacts, and the call is disconnected when no contact matches. The existing test confirms that a non-contact number such as 09876543210 ends up in the disconnected list. A hidden call has no handle at all. The number lookup then probably either throws on the null handle or yields an empty number that matches no contact. Either way the call never reaches CallHandler.

I want to treat a missing number as "cannot judge", not as "not a contact". The option says to block people who are not in my contacts, and a withheld number gives no evidence either way. Rejecting every hidden caller would be a separate, stronger choice, and nothing in the current settings asks for it. Guarding against a null handle before any contact or block-list lookup seems the narrowest fix. The block list and BlockHelper path probably need the same look, so that a null number never gets passed into a lookup there either.

The test helper ringingCall has to be able to build a hidden call. The Call constructor takes a String id, so I pass String.valueOf(number) to keep that id non-null. The handle itself becomes null when number is null, which matches how telecom represents a withheld caller. I also update the doc comment to say that null means hidden.

The new test turns on BlockNotContact and adds a hidden call. It checks two things. First, nothing is disconnected, so the list stays empty. Second, CallHandler.sharedInstance.calls holds a model whose getCall() is that same call object, compared by identity so a stray earlier call cannot satisfy it. That needs the CallHandler import and assertTrue. The existing non-contact test stays as it is, so the fix cannot simply stop blocking altogether.